The digest and HMAC-MD5 helpers in EncryptUtil turn strings into bytes with the JVM's default charset. Any non-ASCII input (such as Chinese text) can hash differently from one server or OS locale to another. Results must be identical everywhere so signatures match.

Right now encryptToBytes calls data.getBytes() before feeding the MessageDigest. In encryptWithHmacMD5, both the SecretKeySpec built from secret.getBytes() and mac.doFinal(data.getBytes()) also rely on the platform default encoding. On a machine whose default is GBK or similar, a string containing Chinese characters produces different bytes than on a UTF-8 machine. The digest or HMAC then no longer matches what the other side computes. Pure ASCII input hides the problem, which is probably why it has gone unnoticed.

I'll pass StandardCharsets.UTF_8 explicitly at each of those three conversions. I prefer this over the getBytes("UTF-8") string-name overload because it throws no checked UnsupportedEncodingException and needs no extra handling inside the existing try blocks. The other encoding paths in the class, such as bytes2Hex and any other getBytes calls, still need a look, as do callers that may have stored hashes computed under a non-UTF-8 default. A test should hash a non-ASCII string and compare it against a known UTF-8 digest and HMAC-MD5 value, ideally with file.encoding set to something other than UTF-8.